On the custom exercise screen, pressing back and then cancelling the exit dialog only resumes properly for a timed exercise step. If it happens during the ready countdown or a rest, the workout does not continue as it should. The Exit button on the pause card should also ask for confirmation before leaving. Both behaviours need regression tests.

Today the dialog's cancel handler always calls playButton.performClick(). Its comment says this resumes the step from exerciseRemaining, which suits a timed exercise but probably not the ready countdown or a rest, because those are not driven by exerciseRemaining. So I am branching on isExercising. When it is true, cancel still goes through the play button. Otherwise it calls resumeWorkout, which should pick the countdown or rest back up. A reps step is meant to keep waiting for done rather than start a timer. The pause card's exitButton currently calls onBackPressed. I am pointing it at showExitDialog so it goes straight to the confirmation.

The tests in ActivityCustomExerciseDetailTest should cover cancelling at each stage. During the ready countdown, after cancel the ready layout should clear and the horizontal name should show the first exercise. During rest, after cancel the skip layout should stay visible with the next exercise name. During the reps step, after cancel the count should read "12 r" with the done image visible. A second test opens the pause card and presses Exit. Cancel should leave the timed step running, so the count should match 00:19 or 00:20 out of 00:30, allowing for timer rounding. Positive should finish the activity.